After a user picks a language, the rate dialog and the share chooser on the settings screen still show English text ("Rate us", the rating message, "Rate", "Later", "Share app"). These should appear in the chosen language like the rest of the app. Otherwise a user who picked French or Indonesian sees a mix of languages.

AppActions builds the rate dialog with literal English strings for the title, the message, and the positive and negative buttons. shareApp passes a literal "Share app" as the chooser title. Literals never go through the resource system, so the locale the user chose has no effect on them. I want to replace each literal with a string resource: R.string.rate_us, rate_msg, rate and later for the dialog, and R.string.share_app for the chooser. AlertDialog.Builder has overloads that take resource ids for setTitle, setMessage and the button setters, so I can pass the ids directly. Intent.createChooser takes a CharSequence, so there I need context.getString. I also need to import the app's R class.

The resource keys probably have to be defined in the default strings file, with translations in each language folder. That still needs a check. A language without a translation for a key should fall back to English, not fail. A test should open the dialog under a non-English locale and check the title and button text. The store link and package id are not translated and keep their current form.